In the abstract AppTest base class, the put and doc test helpers each contain their own copy of the code that turns a slash-separated path into a Firestore document. The duplicated logic should exist once, so any fix or change to how paths are resolved applies to both helpers.

Right now put and doc both split the path on "/", start from db.collection(parts[0]).document(parts[1]), and then walk the rest of the parts in steps of two, adding a subcollection and a document each time. After that put calls set(data) and then idle(). doc calls get() and returns result.data. The two walking loops are the same code, so a change to one could easily be missed in the other. I will move the walk into a private ref(path) helper that returns a DocumentReference, and import that type. Then put becomes ref(path).set(data) followed by idle(), and doc becomes an expression body on ref(path).get().result.data.

I am leaving the behaviour as it is. A path with an odd number of segments will still run past the end of parts. doc still reads result straight away without waiting. Nothing else has to change. The existing tests that call put and doc should pass unchanged, and a nested path such as a/b/c/d should still resolve to the same document.